The camera helper that these upload screens use has a launch entry point whose name reads as a plain "open this screen" call. In fact the camera is always opened for a result: each photo slot passes its own request code and framing overlay, and the captured path comes back later under that code. The misleading name makes call sites easy to misread. The helper's API is being renamed so that launching and reading the result clearly form one for-result pair. This vehicle-photo upload screen must keep working with every one of its slots once the old name is gone.

Right now this activity offers eight photo slots. Each one opens a chooser, and when the user picks the item with id 1 it calls `CameraActivity.start`. The call passes the activity, the slot's request code (`requestCodeImgCy1` through `requestCodeImgCy8`) and a slot-specific overlay mipmap such as `R.mipmap.frame_cy_1`, `R.mipmap.frame_cy_zhongkong_two` or `R.mipmap.frame_cy_zhujiashizuoyi`. The comment at the first slot says the result comes back under the slot's own request code, so each call is really a start-for-result whose answer is routed by that code.

The problem is naming, not behaviour. `start` suggests a fire-and-forget launch, but every caller depends on the result. `CameraActivity` is getting a clearer pair of names: the launcher becomes `startForResult`, and the reader becomes `getResultPath` instead of `getCapturePath`. The sibling edit screen is already moving to `getResultPath` in its `onActivityResult`. Once the launcher's old name goes away, every call site here has to move to `startForResult`. The arguments stay exactly as they are: the same activity, request codes and overlays in the same order.

I could keep `start` as a deprecated alias and leave these call sites alone. That would spread the change out, but it would leave two names for one contract. The whole point is that a reader sees "for result" at the launch and "result path" at the read. These eight call sites are mechanical, so it is cleaner to update them all now than to carry an alias. For the same reason I am not folding the eight near-identical chooser blocks into a loop or table while I'm here. Keeping this to a rename makes it easy to check that no slot's request code or overlay gets swapped.

Some edge cases still need a look. This activity's own `onActivityResult` probably reads the camera path too, and if it still calls `getCapturePath` it has to move to `getResultPath` along with the launcher. The sibling screen reads the capture path first and falls back to `Matisse.obtainPathResult(data)[0]` when it is empty, because the camera and picker share one request code per slot. That fallback order has to hold here as well. Other screens that call `CameraActivity.start` need a project-wide search so none is left on the old name. The chooser's other branch, the picker path, stays unchanged.

A test should pin down that choosing the camera item in each of the eight slots launches the camera with that slot's request code and overlay. It should also check that a returned capture is read back through the new result accessor and lands in the matching slot. Finally, when no capture path is present, the picker's result should still be used.